The article click handling and the article list observer use unclear names such as `i`, `purchaseorderarticle1`, `flag` and `newarticles`. These make the code hard to follow and review. The names should say what each value is, and behaviour should stay exactly as it is.

In ArticleClickListener the constructor takes the mode as a parameter called `i`. In the default branch of the click handling the selected PurchaseOrderArticle ends up in `purchaseorderarticle1` and the checkbox state in `flag`. The names hide what these values mean. The comment there warns that `selectedPosition` stays at its last valid value and that the lookup throws if `articles` is null or too short. I leave that logic and the comment as they are and only rename: the parameter becomes `mode`, assigned through `this.mode`, and the locals become `article` and `printLabels`. The cast, the `isChecked()` read and the `setPrintLabels` call keep their order and meaning.

ArticleListObserver gets the same treatment, and probably other files do too; they still need a look. Because the renames only touch parameters and locals, no callers change. A test only has to confirm that behaviour is the same: clicking in the default mode still copies the checkbox state onto the selected article.